The notification video player builds every blavatar image address from a media host written straight into the code. This covers the open-mouth and close-mouth images it loads and the URL it saves under "blabUrlKey". Because of this, the screen cannot be pointed at a different server, such as a staging or local one, without editing source. Other screens have the same problem. The media base should be resolvable in one place so all of them follow it, while today's addresses stay the default. The screen's upload presenter is also declared as the wrong type and should be its real notification upload presenter.

Right now this activity glues the literal media base onto paths from the blavatar response. It does this for `openMouthUrl`, for `closeMouthUrl`, and for the two Glide loads into `imgOne` and the close-mouth view. The upload-response branch builds a variant of the same address. It takes the base, cuts off its last character (the trailing slash) with `substring(0, length() - 1)`, appends `getOpenImgPath()`, and stores the result under "blabUrlKey". Every one of these sites repeats the host string by hand. Nothing can redirect them, and the same pattern turns up in the recording screen, the profile edit fragment and the new notification adapter.

I'm routing each occurrence through a small `Hosts.at(...)` call in `com.galteno.apicalls`. The current literal stays as the argument. That keeps the default readable and searchable at the call site, and with no override the built strings are exactly what they are today. I considered moving the bases into one shared constant per host. That would still leave them fixed at build time, which does not solve the problem. I'm also leaving the concatenation, the Glide options (no disk cache, skipped memory cache, a time-based signature) and the surrounding response handling unchanged.

The saved "blabUrlKey" path is the delicate one. It calls the lookup twice, once for `substring` and once for `length()`, and only drops a character, without checking what that character is. So the resolved value must be the same across both calls, and it must still end in a slash. If it does not, the last real character of the host gets cut. I'll have to keep that in mind for any override that is configured.

Separately, `uploadPresenter` is injected as `StickerPurchaseView`, which is the wrong type for a field used as this screen's upload presenter. I'm retyping it to `NotificationUploadPresenter`. I still need to check that the DI module provides that type and that every call made on `uploadPresenter` here exists on it. The other screens get the same host treatment, and their presenter fields probably need the same kind of check.

Tests should pin down three things. With no override, the open and close URLs and the saved "blabUrlKey" match today's strings exactly. With an override that ends in a slash, the saved key is the override minus that slash, followed by the open-image path. Glide receives the overridden base plus the path.